The streaming quote page has misleading names that make the code hard to follow. The field called `underlyingQuote` actually holds the quote for the stock the user is watching, while `watchingQuote` holds the quote for the underlying instrument. That is the reverse of what the names suggest. The quote bar refresh method is also called `updateQuoteBar2`, even though its log message says `updateQuoteBar()`. I want every name to match what it holds or does, with no change in what the page displays, so that future fixes to warrant, CBBC and underlying figures don't read the wrong data.

Right now the activity keeps two market quote references. The quote handler stores a response in `this.underlyingQuote` when its stock code equals `lastPlainCode`, which is the stock on screen. It then refreshes the quote bar, the quote views and the basic data. When the code equals `lastCodeNumber`, it stores the response in `this.watchingQuote` and calls `updateUnderlyingChange`. Every reader follows that mapping. `updateQuoteViews`, the warrant, CBBC and plain-stock branches, and the quote bar method all copy `underlyingQuote` into a local called `relatedQuoteObj` or `quote`. `updateUnderlyingChange` copies `this.watchingQuote` into a local that it itself calls `underlyingQuote`. The data flow is correct, but the field names are swapped relative to their meaning. Anyone adding logic to the underlying-change path would naturally reach for `underlyingQuote` and get the wrong stock.

The fix is purely a renaming. The watched stock's quote becomes `stockQuote`, and the underlying's quote takes over the name `underlyingQuote`, which `watchingQuote` used to carry. I'll also rename `updateQuoteBar2` to `updateQuoteBar`, since its log line already says that. I considered the lighter option of only adding comments next to the fields. But the misleading name is used at every read site, and a comment at the declaration would not help someone reading `updateQuoteViews` in isolation. I also didn't want to remove one of the two fields, because the two quotes are genuinely independent streams.

The order of the renames matters, because one old name is reused as a new name. I must first move every use of the old `underlyingQuote` to `stockQuote`, and only then move `watchingQuote` to `underlyingQuote`. Otherwise the two sets of references would merge. I'll apply this mapping at every site: the declaration, the three branch blocks, `updateQuoteViews`, the quote bar method, the reset block that nulls cached data when the code changes, and both arms of the quote handler. In `updateUnderlyingChange`, the local is still named `underlyingQuote` and now reads `this.underlyingQuote`. The explicit `this.` keeps that unambiguous despite the shadowing.

For the method rename, I need to confirm nothing else in the class is already called `updateQuoteBar`, or the rename would collide or silently overload it. That needs a look before I commit to the name. Both call sites move to the new name: the quote handler and the previous-close listener branch for `lastPlainCode`. The `ValueStore` put under `WATCHLIST_CURRENT_STOCK_BASIC_QUOTE_RESPONSE` still receives the same response object, so whatever reads that key is unaffected. Since the fields are private, no other class should depend on them, though reflection or string-based lookups would be worth a quick search.

For edge cases, the snapshot-to-locals pattern stays as it is, so a concurrent reassignment during a refresh behaves exactly as before. When the code changes, both quote fields are still cleared to null together with the previous-close data and `techInfoData`. A quote whose code matches neither `lastPlainCode` nor `lastCodeNumber` still falls into the logging branch.

A test should pin down the routing rather than the names. It should feed a quote with the on-screen stock's code and check that the quote bar and quote views reflect it while the underlying change stays untouched. It should then feed a quote with the underlying's code and check that only the underlying change updates. It should also check that after a code switch, neither stale quote leaks into the next refresh.